The doctor-scheme click listener still depends on the old data classes, DoctorInfo and PrefStore. The rest of the doctor-selection code is moving over to the renamed data-layer types, so this listener has to follow. It should take the same doctor object that the adapters now build. It should also read and write the hospital, department and selected-doctor preferences through the same store. Behaviour must not change: the same intent extras, the same saved selection, the same analytics event and the same request code.

Today DoctorSchemeClickListener holds a DoctorInfo and reads "hospitalId" and "deptHisCode" from PrefStore. It puts those values into the intent for DoctorSchemeAndMemo. It then passes on the doctor's repurposed slots: getDoctorName carries the docId, getDeptName carries the docName, and the pltHosId and pltDocId extras come from other getters (pltDocId from getTimeSlot). It writes "doctorName" and "docHisId" back to PrefStore, fires the "SelectDoctorToDoctorSchemeAndMemo" event, and starts the activity for result with code 15. DoctorSchemeAdapter now creates a DoctorSchedule rather than a DoctorInfo, so the constructor signature no longer matches what the adapter passes in.

The fix is a straight type and import swap. DoctorInfo becomes DoctorSchedule for the field and the constructor parameter, and PrefStore becomes AppPrefs for the four preference calls. Every getter and preference key stays as it is. I assume DoctorSchedule exposes the same getDoctorName, getDeptName, getEndTime and getTimeSlot accessors, and that AppPrefs keeps the readString and writeString signatures. SpecialDoctorClickListener already calls getDoctorName, getDeptName, getEndTime and getTimeSlot on DoctorSchedule, which supports that. I will also update the class comment so it names DoctorSchedule's repurposed slots. I considered renaming the slot accessors to honest names, but that would touch the data class and every adapter, which is beyond this migration.

SpecialDoctorClickListener and both adapters already have the same swap, so that everything compiles together. The null check on doctor stays. A test should pin down that clicking with a populated DoctorSchedule produces the same extras (hospitalId, hisDepartmentId, docId, pltDocId and the rest), stores the swapped doctorName and docHisId values, and uses request code 15.